Older dialogs that are being moved onto BaseCompatDialogFragment have to size their own window and load their data after their views are ready. Right now the base class has no place in its startup sequence for either step. Each of these dialogs is also forced to implement setupViews even when it has nothing to put there. Migrating them should not mean adding empty boilerplate methods to every dialog.

Right now the base class inflates and binds views in onCreateView. Once the activity exists, it calls initArguments, initViews and setupViews, in that order. setupViews is abstract, so every subclass has to implement it. The older dialogs follow a different pattern. They adjust the window size and then fetch data, and neither step has a slot in the current sequence. Without one, each dialog would either push that work into setupViews or override the lifecycle method itself.

I plan to add two protected hooks, initWindow and initData. Both have empty default bodies and run after setupViews, in that order. I will also give setupViews an empty default so it is no longer abstract. I'm keeping the new hooks non-abstract so existing subclasses still compile unchanged, and the class javadoc needs updating to describe the new order. A test should confirm the call order, initArguments, then initViews, setupViews, initWindow, initData. It should also check that a subclass overriding none of these still works. I should probably look for any subclass that already declares an initWindow or initData with a matching signature, because that method would now start being called from this sequence.